Requesting the ongoing checking-account operations a second time while an earlier load is still running leaves that earlier request alive. Its result can still arrive and reach the presenter after a newer request. Starting a new load should abandon any earlier load still in flight, so only the latest one updates the screen.

The load method in this interactor calls presenter.showLoader() and then replaces this.subscriber with a fresh Subscriber for the list of OnGoingOperationsCheckingAccountModelRest. The old subscriber is overwritten but never unsubscribed. The earlier request keeps running, its callbacks can still reach the presenter, and nothing holds a reference to it anymore, so onDestroy cannot cancel it either. The Javadoc on onDestroy even says each field keeps only the newest subscriber and that an earlier request of the same kind is not unsubscribed.

Before building the new subscriber, I'll unsubscribe the existing one if it is non-null and not already unsubscribed. The null check covers the first call, and the isUnsubscribed check skips ones that have already finished. I'm leaving the cancel and e-mail paths as they are and narrowing the onDestroy comment so it only describes those two, noting that a load now unsubscribes the earlier load. A test should fire two loads back to back and check that only the second one's result or error reaches the presenter.